When a use case fails on a screen, the listener hides the loading and passes the error on to the exception handler, which shows it and closes the screen. Nothing lets a screen or a single use case say "show the error, but keep me open". Some flows need the user to stay where they are and retry. Screens and individual use case listeners should be able to decide, per failure, whether the error closes the screen. The default should stay whatever the screen already answers, or the error displayer's usual rule.

Today onFinishFailedUseCase in AndroidUseCaseListener only calls dismissLoading and rethrows the exception. The handler further up decides on its own whether to go back after showing the dialog. Neither the listener nor its screen has any say, so every failure has the same effect. The decision belongs at the listener, because that is where both the failure and the screen (through getFragmentIf or getActivityIf) are known. The handler only ever sees the thrown exception, so the listener has to record the answer on the exception itself before throwing it. DialogErrorDisplayer already shows the error, so the mark belongs there: a call that flags this exception as not going back.

The listener answers through an overridable goBackOnError. Two exception types exist: the older com.ixnerex.commons.exception.AbstractException and the newer one under commons.java.exception. I give one overload per type. The older-type entry point checks instanceof and sends newer exceptions to their own overload, so subclasses can override whichever generation they deal with. Both overloads fall back to the screen: first the fragment, then the activity. I treat ActivityIf as a FragmentIf here, which I still need to confirm. If neither is set, I fall back to the displayer's static default.

I still need to check, or add, goBackOnError on FragmentIf and goBackOnError and markAsNotGoBackOnError on DialogErrorDisplayer. The handler also has to honour the mark. goBackOnError returns a Boolean and the result is negated, so a null answer from an override would fail, and overrides should return true or false. Tests should pin down three things. A false answer marks the exception and still rethrows it. A true answer leaves it unmarked. The fragment is asked ahead of the activity, and the displayer default is used when there is no screen.